The hidden-media screen has several problems. Audio and video folders with more than 100 matching files are cut off at 100 without any message. Files whose names contain extra dots, such as "a.b.jpg", are not recognised as media. When several stored hidden entries match the chosen file, unhiding can leave some of them behind. And if copying a file back fails, its record is still deleted, so the app loses track of a file that is still hidden.

Every file in a folder should be listed, named by its real extension. Unhiding should handle every matching entry, and a failed copy should leave its record in place. The grid should also not read the lists while a reload is refilling them.

Several faults in this fragment come from the same few habits. The `displayNames` array that labels the audio and video grids is created once with 100 slots. The loaders fill it in listing order. When a folder holds a 101st matching file, the write goes past the end of the array, the loader's catch block swallows the exception, and the listing stops there. The user sees a partial grid and gets no hint that files are missing. I want each loader to size the array to the folder's listing, using the length of `audioNames` or `videoNames`, before it fills it. The fill counter only advances on matching files, so it can never go past that length. I prefer this to switching to a growable list because the grid code already reads a plain array.

`isImageFile`, `isAudioFile` and `isVideoFile` take everything after the first dot as the extension. So "a.b.jpg" yields "b.jpg" and matches nothing. Taking everything after the last dot fixes this. The edge cases stay reasonable. A name with no dot still makes `lastIndexOf` return -1, so the whole name is compared, as before. A name ending in a dot yields an empty string and matches nothing. The ".nomedia" marker yields "nomedia", which is in none of the lists. The overlap on "3gp" between audio and video is untouched, so such files still pass both checks.

`unhideSelected` walks `fileNames` forward and calls `remove(i)` on the four parallel lists when it finds a match. After a removal, the next entry shifts down into index i, and the loop's `i++` steps past it. Two consecutive entries with the same name therefore leave the second one behind. Walking from `size() - 1` down to 0 makes each removal harmless to the indices still to be visited. That is simpler than adjusting the index by hand after each removal.

The same loop calls `copyFileAndScan` and ignores what happens. That method catches every exception and returns silently, so the entry is dropped from the lists and saved away even when the file never reached its initial folder. I will have `copyFileAndScan` return a boolean: true only after the delete and the MediaStore cleanup finish, false from both catch paths. Each of the three branches in `unhideSelected` will skip the removal when the copy fails, so the record still points at where the file actually is. Any other caller that ignores the result still compiles. The sibling screens that keep their own copy of this logic probably need the same change, and I should check each one.

There is also a concurrency problem. While the background load clears and refills the path lists and replaces `displayNames`, the grid's adapter may still be reading them. Clearing the adapter in `onPreExecute` detaches the grid for the length of the load. The code that runs after the load presumably sets the adapter again, but I need to confirm that it does so on every path, including an empty folder. I also need to update the comments on `displayNames`, on the extension helpers, on `unhideSelected` and on `copyFileAndScan` so they describe the new behaviour.

Tests should cover these points. A folder with well over 100 audio or video files should list all of them. "a.b.jpg" should count as an image, "x.final.mp3" as audio, and a name with no dot should match only if the whole name is an extension. Two stored entries with the same name should both be unhidden. A copy that throws should leave the entry in all four lists and in the saved store. During a reload, the grid should have no adapter until the lists are refilled.